On the Sites screen, two things can leave the map empty. If the user has not granted location permission, the map setup fails. If no site has coordinates that parse, the code that fits the camera to the sites throws. In both cases the user should still get a working map, with the site markers that can be drawn.

In onMapReady, map.setMyLocationEnabled(true) runs inside the same try block as the rest of the setup. Without the location permission it throws a SecurityException, so the marker listener and the site loading after it never run. My plan is to wrap only that one call in its own catch for SecurityException. The map then simply has no location layer, and setup carries on. I could check the permission first, but catching at the call is narrower and needs no other wiring.

fitMapToSites clears the map, then skips any site whose coordinates throw NumberFormatException. If every site is skipped, LatLngBounds.Builder.build() throws, because the builder has nothing in it. Before building, I'll return when markerSiteMap is empty, so the camera stays where it is. I'll update the doc comment to match. Whether refreshMarkers has the same gap still needs a look.

The tests should pin down two cases. With location permission denied, both sites should load and isMyLocationEnabled should be false. With a seed whose coordinates don't parse, those sites should get no marker and the screen should not crash.